In ToastModule, the method that works out the safe top inset compares the SDK level against the bare numbers 30 and 28. This is hard to read and easy to get wrong. The checks should use the named Android version constants, and behaviour must stay exactly the same.

getSafeTopInsetPx takes the decor view of the activity and then runs two gated branches. On API 30 and up it reads the status bar insets from getRootWindowInsets using WindowInsets.Type.statusBars(). On API 28 and up it reads the DisplayCutout instead. Both gates are written as raw integers. A reader has to recall that 30 is Android R and 28 is Android P. Lint may also fail to tie these literal checks to the newer APIs they protect. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.P equals 28, so swapping them in changes nothing at runtime.

I am keeping the >= comparisons and the order of the branches as they are, and I am not restructuring the fallback chain. This is a readability change only. The compile SDK needs to be at least 30 for VERSION_CODES.R to resolve, and the project probably already is, since WindowInsets.Type is used. Android's own code and docs use this constant form. Any existing test of the inset values should pass unchanged on API 28, 30 and below 28.